Dialog IDs and activity request codes across the app are bare integers such as 7, 12, 8, 18, 1, 2, 4 and 16, repeated in every activity. That makes it hard to tell which dialog or crop request is meant. It also invites clashes and mismatched show/dismiss pairs. Each ID should have a single, readable, shared definition.

In HistoryActivity, onCreateDialog picks the dialog message by comparing id against 7 and 12. Id 7 gives the gallery-select message and id 12 gives the update-dir-images message. The same 7 is also the "gallery selected" dialog in DirActivity and LVofGVActivity. The 4 used as the crop request code recurs in ResizeImageActivity, SetWallpaperActivity and DirImageViewerActivity. Nothing ties these literals together except convention, and only comments explain them.

I'm replacing them with named constants on StaticConfig, so HistoryActivity uses ID_DIALOG_RETURNGALLERY and ID_DIALOG_UPDATE_DIR_IMAGES. Constants make more sense than per-activity fields because several activities must agree on the same values. The constants must be compile-time finals so the switch cases in the other activities still compile. They must also keep the current numbers, so behaviour doesn't change. Every showDialog/dismissDialog caller needs the same treatment. Any old stale comment like "Id 7 is …" probably needs a look afterwards. A test should confirm each constant still equals its old literal.